When a user picks a house type in the second-hand listings screen, the name appears in the filter label, but the building list does not change by type. It is still filtered only by the last chosen area. The house-type choice should actually narrow the results, and it should keep the current area filter. The same behaviour is wanted on the new-room and closed-deal screens.

In ErShouRoomFragment the house-type popup's onItemChildClick sets HouseName and shows it in tvHx. It then sends the blist request with only the token header and area_id. The picked item's id is never sent, so the list the user sees ignores the house type. The fix is to add the chosen item's id, data.get(position).getId(), as a house_type parameter on that request. I keep area_id as it is, so the type refines the last picked area rather than replacing it. The comment needs to say this.

The same gap exists in NewRoom01Fragment and ChengJiaoRoomFragment, so they get the same parameter. In those two, initData also needs to load token from SPUtils, because token otherwise probably stays unset when the header is sent. I should check whether ErShouRoomFragment already fills token the same way. The ChengJiaoRoomFragment class doc says picks never combine, so it needs rewording. A test should check that picking a type sends both area_id and that type's house_type.